The binding classes inflate their layouts by hard-coded numeric resource ids, such as 2131558499 for the edit blood pressure page. These numbers break silently whenever resource ids are reassigned. Each binding should refer to its layout by name so it always inflates the right one.

Right now FragmentBloodUpdataDeleteBinding's deprecated inflate overload passes the literal 2131558499 to inflateInternal. Only a comment ties that number to layout/fragment_blood_updata_delete. Resource ids are assigned at build time, so adding or removing any layout can shift the numbers. The binding would then inflate the wrong view, or crash on the cast, with nothing to flag it at compile time. Referencing R.layout.fragment_blood_updata_delete lets the build resolve the id. It also makes the comment unnecessary, so I drop it. This needs an import of com.ralvenex.miletia.R, which this class does not have yet.

The same literal-id pattern appears in the other bindings, like FragmentMoreBinding, ActivityMainBinding and FragmentShowBinding. I am fixing them together. In classes where several inflate and bind overloads repeat the id, every occurrence has to switch, or the overloads would disagree. Other overloads in this class should probably be checked for remaining literals too. A test should inflate each binding and confirm its root view comes from the named layout.